The expense summary header depends on a separate string-utility helper from the `textutils` package only to join the currency symbol to the received total. That dependency is being dropped across the codebase. The header should build the same received text without it, and paid and received amounts should keep displaying exactly as they do now.

In `ExpenseSummaryItem`'s bind, the received label comes from `StringUtils.concat(string, textFormatUtils.decimalNotation(expenseDay.getTotalReceived()))`. The import of `textutils.StringUtils` exists for that one call. `ReportRequest` did the same thing with its own `StringUtils` in `toString`, so I am removing these helpers across the project. Plain Java `+` joins two strings just as well, so that is all I need here. I am not routing this through the `a_2.f` helper the paid text uses, because that helper's name is unclear and I don't want to spread it. The paid line stays as it is.

One edge case: if `string` were null, `+` would give "null" as text, and I am not sure what `concat` did in that case. `string` is probably the currency symbol and never null, but I should check. With the call gone, I also remove the import. A bind test should confirm that `tvTook` reads the symbol followed by the decimal-formatted total received.